The horizontal scroll layout modifier no longer builds: its measure step calls a measuring method on MeasurableLayout under a name the interface probably no longer offers. It should measure its child through the interface's current measuring entry point, so horizontally scrolling content lays out again.

In HorizontalScrollLayoutModifier.measure I first decide the child constraints. If the content's max intrinsic width at the incoming max height is below the incoming max width, I pass the constraints through unchanged. Otherwise I copy them with an unbounded max width. I then measure the child into a LayoutBox and clamp its width against the max width. The only broken part is the measuring call itself. It uses measureWith, which probably no longer matches the method MeasurableLayout declares, now named f. That name is unclear, but it is the one the interface exposes, so this call site has to use it.

I'm keeping the fix to a one-call rename with the same childConstraints argument. That leaves the intrinsic-width check, the unbounded copy and the Math.min clamp as they are. I'd rather not add a measureWith alias on the interface, because that would leave two names for one operation. Other implementers and callers of MeasurableLayout still need a look for the old name. A test should check both branches: content narrower than the max width gets the original constraints, and wider content is measured unbounded, with the resulting width clamped to the max.